The consult booking screen's content draws its timestamp label, empty-list placeholder, error notice and related pieces through a separate helper class instead of through the screen class it belongs to. The screen should own these helpers: the saved-time label, the empty placeholder, the error notice, the optional receipt section, and the small state readers. The goal is that the booking screen is self-contained and reads from the snapshot's saved time.

Today ScreenContent2 calls ConsultStateUtils.TimestampLabel, StatusBadge, EmptyPlaceholder, DateTimeLabel and ErrorNotice. It reads the snapshot time from updatedAtMillis. It shows the label only when a timestamp exists and nothing is loading. There must also be either a retryable error, some error, or data older than 60000 ms. I want BookConsultScreen to hold these composables so the screen's callers point at one class. I also switch the read to snapshot.savedAt, which is what the label describes: when the shown data was saved. The visibility condition itself stays as it is.

In BookConsultScreen I add isSelected and isLoading, which unwrap the Boolean a state holds through Emit.value. I also add TimestampLabel, EmptyPlaceholder, ErrorNotice and OptionalSection, each emitting one node through Emit.compose. TimestampLabel turns the epoch millis into a LocalDateTime in the system default zone and formats it with DateFormatter.formatTime, so the displayed time depends on that zone. OptionalSection only passes onClick along; image, enabled and expanded are accepted but not used. StatusBadge and DateTimeLabel are also called on BookConsultScreen now; whether they already exist there still needs a look. A test should pin the formatted text for a fixed millis value and zone, and check that the error message and placeholder nodes are emitted.